The event-person screen, which shows the users who joined an event, renders its list through a generic list adapter from the `recycler` package. That adapter has no knowledge of the joined-user rows. Each row should show the user's avatar, name and amount paid, with free entries shown as zero, and its manage button should open the manage dialog for that user. The fragment also needs to keep compiling against the view model's current accessor for the remove-user result.

Right now `EventPersonFragment` builds `itemEventPersonAdapter` as a `BaseListAdapter` from the `recycler` package. It passes a lambda taking position and data that calls `showManageDialog`. Nothing in this fragment says how a joined-user row binds. I want a dedicated `ItemEventPersonAdapter` in the event adapter package. It takes the context and the same manage callback, and it binds `JoinUserInfo` onto `ItemEventPersonBinding`: the avatar goes through ImageLoader with the default head placeholder, plus name, amount, and a click handler on the manage view.

Keeping the callback signature identical means the lambda at the construction site does not change. Only the import, the field type and the constructor name move. A null amount has to show as "¥0.0" instead of crashing or printing "null". The position the callback receives is the bound position, so I should check that the manage and delete flow still targets the right row after an item is removed. The view model now exposes `removeUserResult` as a property, so `getRemoveUserResult()` becomes a property access. Other screens are being moved to new view-model accessors at the same time. A test should pin down the amount fallback and confirm that a manage click passes the correct position and user.